Several UI test classes each carry their own private helper for collecting every Swing component of a given type under a dialog. The copies differ slightly in signature and behaviour and make tests cast results by hand. The shared test utility class should offer this lookup once, typed, so every test finds components the same way.

Today StratificationTest has an untyped find(c, type, n) plus collect, which forces casts to JLabel and JList. ExportTest has a typed all, AnnotationEditingTest an all that takes an accumulator list, and RuleAuthoringTest a combos helper that uses else-if, so it never descends into a JComboBox. TestUI.find already walks the tree but stops at the first match. I'll add one generic public all(Container, Class<T>) to TestUI that walks depth first, parent before children, and returns a typed list. Then I'll reimplement find as the first element of that list, or null, so the two cannot disagree on order.

The risk is index shifts. The new walk visits nodes in the same order as the old helpers, so get(1) and get(2) pick the same components. The one difference is that combos skipped JComboBox children, which probably hold no nested combo boxes. Still, the RuleAuthoringTest index needs a check. Each test then drops its private copy and calls TestUI.all, and the existing tests should keep passing unchanged.